The project page's Gantt chart has no test for a task that belongs to the project. The gap matters because tasks created from the Tasks app's create form, with the project picked under Associated With, are how most projects get their work. The chart should draw such a task. Tapping its row should offer Remove, and once the user confirms, the task should be deleted, a "Task deleted." toast should appear, and the chart should redraw without it. Without a test for this whole path, a regression in saving, drawing or deleting tasks on the chart would go unnoticed.

The existing project tests run against the stub server behind the plan check. One of them saves a project and checks that its Gantt chart shows the project name and a milestone ("Office Move", "Walls painted"). None of them covers a task attached to the project, and none uses the chart's remove path. I want one end-to-end test that creates the task through the real Tasks form, opens the project, finds the task on the chart, removes it, and checks that it is gone.

For creating the task I'll reuse the helpers ActivitiesTest already has, newTask and pressCreate, so I don't have to build a second way of filling the form. The project is seeded with AppRun.server on "dao/v6/projects?a=save" under the name "Roof Survey". The association goes through the "associatedWithList~container" tag's add button, then the Projects list, then the project itself. Choosing a project probably makes the form fetch the firm's holidays, and a progress overlay covers the form while that happens. So before pressing Create I'll wait until the form is shown, the screen contains "Roof Survey", and ProgressOverlay.isProgressShowing() is false. If I pressed Create too early the press could be swallowed by the overlay, or the save could go out without the holidays.

After the save I get to the project the same way a user would: open the Projects app, choose "Show All", and tap the row in lv_object_list. I'll wait for "Project Name\nRoof Survey\n" so I know the page has really loaded. Then I pick "Gantt Chart" in sp_navigation and find the GanttChart in the page's child fragment manager. To locate the task I walk the chart's views looking for a TextView whose text is exactly "Check the gutters". Searching the screen text would not give me a view I can click. Because the lambda inside waitFor cannot assign a local variable, I'll keep the match in a one-element array.

Clicking the row should open a dialog that has btnRemove. Tapping Remove then brings up two confirmations: one asks about deleting the task and one asks about removing its dependencies. I'll loop twice. Each time I wait until ShadowDialog.getLatestDialog() is a different dialog from the previous one and is showing, and then click its positive button. Comparing against the previous dialog is what stops me from pressing the same dialog twice. If a prompt never appears, the assertion message will include AppRun.dialogText() so the failure can be diagnosed.

The final check waits for the toast text to equal "Task deleted." and for the chart's screen text to no longer contain the task name. That fixes the required outcome as an actual deletion followed by a redraw, not just the dialog closing. Checking the toast by itself would pass even if the chart never redrew.

For this I need new imports: AlertDialog, Dialog, DialogInterface, TextView, ProgressOverlay, ShadowDialog, ShadowToast and List. The test leans on AppRun helpers such as views, shownFragment, dialogText, top and pick, and on the stub server accepting task creation and deletion for a project. I still need to check that all of those helpers exist, and possibly add the ones that don't or extend the stub's task and Gantt endpoints, so the chart can return the task and the delete call can succeed.